DragToOpenListener is cluttered with casts that do nothing. It casts itself to OnAttachStateChangeListener, casts the runnables to Runnable, casts an OverflowButton to View in the constructor, and widens ints to float and long explicitly. This noise makes the touch-forwarding and timeout logic harder to read and review, and IDEs flag it. Please remove the redundant casts so the class reads cleanly. Behaviour must stay exactly the same: the same delays, touch-slop value, coordinate translation and constructor selection, so that drag-to-open popups still act as they do today.

The listener implements OnTouchListener and probably OnAttachStateChangeListener, since it registers itself with addOnAttachStateChangeListener. It keeps tapRunnable and longPressRunnable of type PopupRunnable, which it posts and removes on the view. Throughout, the code casts values to types they already have or would widen to implicitly: `(android.view.View.OnAttachStateChangeListener) this`, `(Runnable) popupRunnable`, `(View) anchor`, `(float)` on getScaledTouchSlop and on the screen-location ints, and `(long)` on the int timeouts passed to postDelayed.

Every one of these casts is either an identity cast or a widening primitive conversion that Java performs implicitly when assigning or passing an argument. int to float and int to long both widen. For offsetLocation, which takes floats, passing -anchorLoc[0] negates the int first and then widens. The result equals the old (float)(-anchorLoc[0]). The touchSlop field receives the int pixel count, which widens to float on assignment just as before.

The one cast that needs a moment's thought is `this((View) anchor)` in the OverflowButton constructor. Removing it only keeps behaviour if overload resolution still picks the View constructor. If the class had another single-argument constructor taking a more specific type that OverflowButton matches, `this(anchor)` could bind to that one. The only other constructor visible here takes two OverflowButtons, so a single argument selects the View overload. I still need to confirm that no other one-argument constructor exists before dropping it. The same check applies to PopupRunnable: it must implement Runnable, which the casted calls compiling does not by itself show, so that postDelayed and removeCallbacks still resolve to the Runnable overloads. Long-press-based delays remain midpoints computed elsewhere, and I am not touching them.

I am deliberately not restructuring anything else, such as merging cancelPending with the duplicate tap removal at the end of the class. This is a readability cleanup, and mixing in logic changes would make any regression hard to attribute. Other files get the same treatment separately, and nothing here changes any public signature, so callers need no changes.

A test should pin down behaviour, not syntax. The tap and long-press runnables should be scheduled with the configured tap timeout and the long-press midpoint delay, and cancelled on cancelPending. A forwarded MotionEvent should be offset by the anchor's screen position minus the popup's screen position. The OverflowButton constructor should set mode to 1 and the owner. A compile plus the existing touch-forwarding tests passing unchanged is the main evidence that the change is purely cosmetic.